The view lookups in NewsDetailActivity, and in the adapters, fragments and other activities around it, still wrap every findViewById call in an explicit cast to the view type, such as (TextView), (ImageView) or (FloatingActionButton). Since findViewById became generic in the SDK we build against, these casts do nothing except add noise. Lint and the IDE flag each one as redundant, which buries warnings that matter. The request is to clear these redundant-cast warnings across the app, so the binding code reads cleanly, with no change in behaviour.

In NewsDetailActivity, onCreate, initNewViews and initView between them look up dozens of views by id, and every lookup carries a cast to the concrete type. That includes LinearLayout for belowShareLayout, TextView for related1 and authorTv, NestedScrollView for the scroll view, ZoomTextView for webViewTv, RecyclerView for the related list, CircleImageView for the social icons, and more. Every target is a field or local already declared with the matching type. With the generic findViewById, the return type is inferred from the assignment, so each cast is redundant.

The cleanup removes the casts and keeps the calls as they are. I don't want to move to view binding or a binding library here, even though the amount of manual lookup code invites it. That would touch layouts and build configuration, and it would rename or reshape many fields that other methods use. The goal is only to clear the warnings. Dropping the casts compiles to the same thing: the compiler still inserts the cast to the inferred type at the call site. A wrong type still fails with a ClassCastException at the same point, so runtime behaviour is unchanged.

One case needs care. Inference only works when there is a target type. Where a lookup is passed straight into a method or chained, as in findViewById(...).setSomething(), the cast or an explicit type witness has to stay. Every lookup in NewsDetailActivity that I'm changing is a plain assignment, including the local shareImg declared as ImageView, so none of them hits this. The custom types, ZoomTextView and CircleImageView, infer like any other View subclass. I also keep the order of the lookups and the existing comment noting that initView must run before the code that uses mImgMain, btnadd and btnview.

The same pattern exists elsewhere, so I'll apply it consistently. RelatednewsListAdapter has casts in its view holder and in the zoom-image dialog. FragmenetNewsListAdapter, AllCategoriesAdapter, YoutubeActivity, epaper, FragmentHomelatest and FragmentSearch have them too, and several other files probably need a look as well. In VideoDetailsActivity, the scroll listener casts v to NestedScrollView before calling getChildAt. If the listener is the NestedScrollView-specific one, probably NestedScrollView.OnScrollChangeListener, then v is already typed and that cast goes too. I'll confirm the listener type before removing it. The same file calls toString() on newsDescription, which is already a String from getString, so that call is redundant and can go.

One thing I won't touch is the cast of rvCustom.getLayoutManager() to LinearLayoutManager. getLayoutManager returns the base LayoutManager type, and that cast is still needed. The task is to remove redundant casts, not every cast, so anything that narrows a supertype stays.

No new test is really needed for this. The check is that the project compiles, that the redundant-cast inspections no longer fire on these files, and that the news detail screen still inflates and binds all its views when opened. The zoom buttons, share icons, related list and voice button should behave as before. A basic smoke test that launches the activity and checks the key views are found and non-null would cover it. The related-news adapter and the list fragments are worth opening once to check their holders still bind.